The confirmation step of the forgotten pay-password flow no longer builds against its updated base activity: it still overrides a hook that returns an int under an old name. It should supply the base's right-icon hook, `getRightIconRes`, with no icon. It should also keep the logged-in doctor's name for labelling events.

Today `GetBackPayPwdInputNewConfirmActivity` extends `BasePubLeftActivity` and overrides `onTokenFailed()`, returning 0, with `@Override`. The sibling screens on the same base need the identical rename to `getRightIconRes()`. So the base probably declares that hook now and no longer has `onTokenFailed`. The `@Override` then fails, or the required method goes unimplemented. I'll rename the override and keep returning 0, which probably means no right-hand icon. Dropping the annotation and keeping the old name would leave the real hook unimplemented.

Alongside that, the other screens each gain a field read from `JKUser.getInstance()`. I'll do the same here: import `JKUser` and add a field initialised from `getDoctorName()`. It is read once, when the activity is constructed. If the name is unset at that point, it may be null or empty, and it won't follow a later account change. I still need to check how the field gets used.

A test should confirm that the screen compiles and that `getRightIconRes()` returns 0.